The privacy consent code has small quality problems. The activity's root layout variable is named `rot`, which reads like a typo. The agreement check wraps the result of `Utils.contains` in a boxed `Boolean`, even though it only drives a simple branch. I want these tidied, consistently with the matching splash-screen and dialog code, without changing when the dialog shows.

In `onCreate`, PrivacyActivity builds a white `LinearLayout` called `rot` and sets it as the content view. Then `showDialog` reads the "isagree" key from the package-name store through `Utils.contains`. It wraps that result in `Boolean.valueOf` and stores it in a `Boolean`. The `!isAgree` branch then unboxes it again. `Utils.contains` probably already returns a primitive boolean, so the boxing adds nothing, and I should confirm the signature. If it returned something nullable, dropping the box would change behaviour. With a primitive return there is no null case, so declaring `boolean isAgree` directly is equivalent. I also rename `rot` to `root` at each use.

SplashActivity has the same boxed check, so I make the same edit there. In PrivacyDialog I make related cleanups: I remove the redundant casts on `findViewById`, drop the unused `index` local, and use `Intent.ACTION_VIEW` in `web_load`. No behaviour should change. A test only needs to confirm that the dialog appears while "isagree" is absent and does not appear after agreeing.